The helper tests do not cover two existing helpers. The one that fetches plain content from the application service, getContentFromApplicatonService, is never called, even though its localized variant is. The local IP address lookup, getLocalIpAddress, is not checked at all. Either could break without any test failing. I want the helper test to call the plain content fetch alongside the others and expect it to succeed like them. I also want a check that the reported local address has no interface zone suffix and is not a loopback address.

Right now callServiceHelpers builds a boolean array from the service helpers and the test expects 5 of them to report success. The list has the content XML fetch, the news fetch, the localized content fetch, the foreign service fetch and a download. getContentFromApplicatonService is not among them, so it gets no exercise against the stubbed service. I'll add it next to the localized call, using the same empty arguments, URL and "36" id, and raise the expected count to 6. I'm passing it the R.string.application_getContentLocalized_method resource because I'm probably not aware of a separate method name for the non-localized call. I should check whether one exists and whether the stub answers that method.

For the address, filesAndText already checks that replaceSignInHtml strips "%" from "fe80::1%wlan0". That is the kind of IPv6 zone suffix getLocalIpAddress should not hand back. The test should pin down the outcome rather than the code path. The returned string must not contain "%", must not start with "127.", and must not equal "::1". I'll pass the address as the assertion message so a failure shows what came back. Because the test now covers more than files and text, I'll rename it to filesTextAndAddress.

There are edge cases. If getLocalIpAddress can return null, for example on a machine with no non-loopback interface, ip.contains would throw instead of failing cleanly. That needs a look at how it behaves when nothing is found. The address result also depends on the host's network interfaces, so the check may be environment sensitive. Nothing outside this test needs changing, assuming both helpers already exist with these signatures.